Restoring a bookmark or folder whose id already exists in the tree leaves the old entry counted among its parent's children, so sibling positions end up with gaps or duplicates. Restoring an existing id should replace the entry cleanly, with the siblings it leaves behind keeping contiguous positions.

Today restoreBookmark and restoreFolder check that the parent exists, read the clock without using the value, and build a new entry whose index is tree.countChildren(parentId). If the id is already present, the old Bookmark or Folder is still in the map when the children are counted. So the new entry gets an index one too high, and probably the old record is then overwritten by the put. Its former siblings keep their numbering as if it were still there, even when it has moved to another parent.

I want to take the previous entry out of bookmarks or folders first. If there was one, I call reindexChildren on getChildIds of its old parentId so the gap closes. Only after that does countChildren run for the new parent. Rejecting duplicate ids would break restore flows that replay state, so replacement is the better choice.

Tests should cover two cases. Restoring an existing bookmark under the same parent should keep sibling indices contiguous. Restoring it under a different parent should reindex the old parent's children, and the same should hold for folders.